In the event detail screen, the date and time appear as one plain line of text in the title section. That line comes from a single range formatter. It doesn't match the layout the rest of the calendar uses for dates and times. It also gives no way to reach the editor from the time row. The detail screen should show the time as its own row, laid out like the calendar's date/time row: read-only, starting and ending at the correct dates, and handling all-day events correctly. Tapping it should ask to edit the event.

Right now `DetailFragment` builds the title section from two pairs, `R.id.detail_title` and `R.id.detail_time`. The second one is filled by `formatRange`, a companion helper that calls `DateUtils.formatDateRange` with either `FORMAT_SHOW_DATE or FORMAT_UTC` for all-day events or `FORMAT_SHOW_DATE or FORMAT_SHOW_TIME` otherwise. For a recurring item the begin is `instanceBegin`, and the end is computed as `begin + item.end - item.begin`. The result is a single string. It ignores the event's timezone, it's shaped differently from the date/time row the rest of the calendar uses, and it offers no path into editing.

There is already a `DateTimeViewHolder` row that takes its state from a Bundle (`loadState`) and then goes through `onCreateView` and `bindViews`. Its base `DetailViewHolder` knows about detail layout, editability and an edit-mode listener. I'd rather host that row than extend the string formatting, so the detail and editor stay consistent. I'll give it its own section, `SECTION_TIME = 6`, and add it to the adapter through `DetailViewAdapter.Holder` with a builder lambda. Inside the lambda I create the row with the parent's context and a null id, set it to detail layout and not editable, and point the edit-mode listener at `presenter?.edit()`. Then I add `itemView` to the parent. The title section shrinks to just the title.

Edge cases come from the state keys. For all-day events I pass "UTC" as `event_time_zone`, which matches how all-day times are stored and what `formatRange` did with `FORMAT_UTC`. Timed events use `item.timezone`. The start and end keep the same recurring-instance arithmetic as before, so durations don't change. The all-day end is exclusive, so the row should show the last day rather than the day after. Once the row is in place, `formatRange` has no callers left and can go. I should probably check whether the `Context` and `DateUtils` imports are still needed for other code in the file.

A test should build the row under Robolectric with the same bundle keys. For an all-day event starting Jan 3 that spans three days, it should show a start date containing 3, an end date containing 5 and an empty start time. `saveState` should hand back the exclusive end and "UTC" unchanged. For a timed event, moving the start should carry the end along with the same duration, and choosing an end earlier than the start should pull the start back.